Several files import library types under local aliases: RxJava's ObservableEmitter and ObservableOnSubscribe as Emitter and OnSubscribe, Function as Mapper, and Gson's SerializedName as JsonKey. Readers must translate these back to the real library names. The code should use the libraries' own type names everywhere, with no change in behaviour.

In CallbackDispatcher, the class implements OnSubscribe<String>, and subscribe takes an Emitter<String>. Both names exist only through import aliases. Nothing else in the project defines them, so anyone searching for ObservableOnSubscribe or ObservableEmitter misses the uses in this class. The same pattern appears in the mappers that use Mapper for Function and in the Gson models that use JsonKey for SerializedName. I will drop the alias from each import and spell out the real type at every use. I am not adding a typealias file, because that would only move the indirection somewhere else.

The only edge case I see is Function, which shares a simple name with Kotlin's own kotlin.Function. The explicit import of io.reactivex.functions.Function should take precedence over the default import, so PolicyMapper and StaticPagesMapper still bind to the RxJava interface. I still want to confirm that no file relies on both. The other files probably carry the same aliases and need a grep too. The change is purely about names, so compiling the project is the main check. A Gson round-trip test on ApiResponse would confirm the JSON keys still map as before.